The auth identity parcelable creators, GetSignInIntentRequestCreator among them, still deserialize through the old `parcel.ParcelReader` helper. The rest of the codebase reads these objects through the standard GMS `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. Keeping two reader helpers means duplicated parsing logic and inconsistent behaviour. The creators should use the shared SafeParcelReader while decoding exactly the same fields into the same request objects.

GetSignInIntentRequestCreator reads the object header to get an end offset i0. It loops while the data position is below i0, reading each field header and branching on the id from `(char) readInt`. Ids 1 to 4 go into four strings. Any other id is skipped, and a repeated id overwrites the earlier value. After the loop it checks the parcel ended at i0 and builds GetSignInIntentRequest from the four strings. Every helper call comes from `parcel.ParcelReader`. The need is to move onto `SafeParcelReader` so this creator matches the rest of the project. The same move is needed for SignInPassword, SavePasswordRequest, SaveAccountLinkingTokenRequest, SignInCredential and probably other creators.

I map each call one to one: readHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. In the sibling creators, readParcelable and readStringList become createParcelable and createStringList. I keep the control flow, field ids and null defaults untouched, so the only change is the import and the method names. Restructuring the nested ifs into a switch is tempting but out of scope. I still need to check that SafeParcelReader's methods behave the same as the old ones on unknown ids and on a bad end position, and whether anything still depends on `parcel.ParcelReader` once every creator has moved. A round-trip test should cover all four strings, absent fields staying null, a duplicate id keeping the last value, and an unknown id being skipped.